OptionsMenu no longer matches the screen framework its siblings now use. MainMenu, SlotMenu and SkillPanel have moved to a shared vocabulary: the highlighted row is selectedIndex, and key handling, child-screen handling, cancel/confirm detection and navigation go through shared helpers in Draw. The rpg helper classes have been regrouped too (Flags, Layout, Assets, with getFrame for text lookups). OptionsMenu still uses the old names, so it breaks against the shared base and the moved helpers. Bring it in line so it builds and behaves as before.

OptionsMenu opens a two-row menu. Its constructor clears the selection, refreshes, loads save slots and initialises slot data. The click handler first lets any overlay take the input. A back hit closes the overlay on the parent. A select hit opens either an OptionsConfirmScreen or a PopupScreen with mode 0, depending on the row. Anything else falls through to navigation. The paint method draws the background, a title string and two boxes whose colours follow the selection. It uses the rpg.Screen, rpg.Metrics and rpg.Resources helpers and the base fields top and left.

The base classes and shared helpers have been renamed, and the other screens already use the new forms. MainMenu now uses handleKey, handleChild, isCancelKey, isConfirmKey, child, closeChild and navigate. SlotMenu uses selectedIndex, child and rpg.Assets.*.getFrame. SkillPanel uses Layout instead of Metrics and a parent field with closeChild. OptionsMenu still refers to selection, overlay, onClick, hitBack, hitSelect, handleNavigation and the old rpg classes, so it no longer fits the framework. The fix is a mechanical rename: selection becomes selectedIndex, overlay becomes child, onClick becomes handleKey, top and left become originY and originX, and Screen, Metrics and Resources give way to Flags, Layout and Assets. Text lookup moves from get to getFrame, and drawAligned becomes drawTextAligned.

I keep the behaviour the same. The row count stays 2. The case indices, colours, offsets (centerY - 64, 25 + i * 17, box height 15) and the text indices 9 and 18 + i all stay unchanged. Cancel is still checked before confirm, and child input still comes first. I am not going to rethink the logic. The aim is only to line up with the siblings, and rewriting the menu would blur the review.

Other code still needs a look. OptionsConfirmScreen and PopupScreen are probably touched in the same rename, and anything else that calls OptionsMenu.onClick or reads its selection must follow. A test should open OptionsMenu from SlotMenu or MainMenu and check three things. Confirm on row 0 opens the confirm screen, confirm on row 1 opens the popup, and cancel returns to the parent. The test should also check that painting highlights the selected row.